The helper that opens RechargeActivity and waits until it is ready is private to one test class. The new barcode test also needs a recharge screen that has finished loading. That test should reuse the same wait from a shared place rather than copy it.

Today WebServiceJobsTest has a private openRecharge. It sets up RechargeActivity with Robolectric.setupActivity. It then calls waitFor until txv_balance is VISIBLE and both spn_plan and btn_pay_bill are enabled, and returns the activity. The new BarCodeTest calls openRecharge() right after login() and then picks the second method on spn_method. It needs exactly that readiness condition. Otherwise the selection could race the screen's loading. A second copy of the helper would drift from the first.

StubTestCase already holds the shared waitFor and snackText helpers, and every one of these test classes extends it. So I move openRecharge there as a static method with package visibility, deleting the private copy in WebServiceJobsTest. I keep its readiness condition unchanged. StubTestCase now needs the View and Robolectric imports. WebServiceJobsTest may no longer use some of its imports and probably needs a look. The existing recharge tests and the new barcode test both exercise the helper.